In the withdraw-conditions-not-met dialog and the cash result dialog, the confirm button's click handler is called `achieveClick`. The name says nothing about what the handler does, so it is easy to mix up with the close-icon path. Rename it so the name plainly says it handles the confirm button, with no change in behaviour.

In WithdrawConditionsNotMetDialog, the `llt_btn` ShapeLinearLayout is wired to `achieveClick`, which sets `getAppViewModel().withdrawResult.value` to 0 and then dismisses. The close icon goes through `closeView`, which only dismisses. The comment already stresses that only the button writes 0. A vague name like `achieveClick` makes that difference easy to miss. CashResultDialog uses the same name for `img_btn`, where the handler only dismisses. So I'm renaming both handlers to `onConfirmClick` to keep the dialogs consistent, and each keeps its body as it is.

This is a pure rename of private functions, so callers outside each class can't be affected. The only edits are the declaration and the one listener lambda in each file. The close handlers stay as they are. It's probably worth a quick search for other dialogs that still use `achieveClick`. A test should check that the confirm button still sets withdrawResult to 0 and dismisses, and that the close icon only dismisses and leaves withdrawResult alone.